The click-binding code in the friendship list's view holder names its listener parameter `p0`, a meaningless placeholder. The same placeholder appears in other screens' bindings. Readers want a descriptive name, so these handlers read clearly and match each other. Click behaviour must not change.

Right now each `DebouncingOnClickListener` in the friendship view holder binding overrides `doClick(View p0)` and passes `p0` to `target.clickHandler`. The same body is repeated for the view bound just before `button_accept`, for `button_accept`, and for `view_user`. The profile and register bindings use the same `p0` name, even though they call `seeProfile()` and `enterHandler()` and ignore the argument. The name tells the reader nothing about what the value is. I'm renaming it to `v`, the usual short name for a clicked View in Android listeners, in all three listeners here and in the sibling binding classes so they all read the same way.

This is a pure rename. The signature's type, the debouncing wrapper, the `findRequiredView` lookups and the `clickHandler` targets all stay as they are. Because only a parameter name changes, I expect no behaviour change. A test could simply check that tapping each of the three bound views still reaches `clickHandler` with that same view.